Several list screens, this error-book fragment among them, drive the pull-to-refresh layout, the status layout manager and the multi-type adapter through single-letter method and type names such as `a`, `b`, `g`, `q`, `e.a_2` and `c_2`. Nobody can tell from these calls which one enables load-more, which one finishes a refresh and which one shows the error view. The letters also differ from file to file. These screens should call the libraries' documented API names and inject through the base fragment's current hook, so the refresh and status logic can be read and changed safely. Behaviour must stay exactly as it is.

Today the fragment works its controls through opaque calls. `refreshLayout.a(...)` is overloaded. One form takes a refresh listener, another a load-more listener, and a third takes a boolean. Next to these are `b(true)`, `q(false)`, `g(1000)`, `r(false)` and `h(1000)`. The status manager is built through a chain of `c`, `a`, `d`, `e` and `b` on `e.a_2`, then switched with `a()`, `c()`, `e()` and `g()`. The adapter uses `a(Class, binder)` and `a(list)`. Sibling classes such as the teacher report fragment use different letters for the same operations, `I`, `H`, `l` and `t`. So even the letters cannot be learned once and reused. The names are unclear, and every edit to the paging logic is guesswork.

My plan is to map each call to its documented counterpart by its role. For the refresh layout, I read its use in each branch. The first boolean `a` goes with the load-more state: it is false for short pages and true for full ones, so it is `setEnableLoadMore`. `b` is `setEnableRefresh`. `q(false)` and `g(1000)` close a refresh, so they are `finishRefresh`. `r(false)` and `h(1000)` close a load-more, so they are `finishLoadMore`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking the `api.RefreshLayout` interface.

For the status manager, I read the arguments of each builder call. The retry callback, the one that re-requests and shows loading, is `onErrorChildClick`. The other two callbacks are `onEmptyChildClick` and `onCustomerChildClick`. The terminal call is `build()`. The state calls map to `showSuccessLayout`, `showLoadingLayout`, `showEmptyLayout` and `showErrorLayout`. I considered keeping the letters and adding comments, or hiding them behind a local helper. Both keep the unreadable calls alive in every other screen, so I am renaming them in place across all the affected files.

The injection override also needs attention. The base fragment's hook is probably now `initViews2`, with `buildFragmentComponent` as the component accessor. I still need to check `BaseFragment`, because a mismatched override would quietly skip injection and leave `presenter` null.

Edge cases are where a wrong mapping would hide. When no rows are shown, the null-reply and empty-reply branches differ only in which status view shows and whether refresh stays enabled. Null with no rows shows the error view with both gestures off. Empty shows the empty view with refresh still on. The split at 15 rows decides whether load-more is enabled. Pages shorter than that replace the rows and notify the whole list. Larger pages compute the diff against the old rows before clearing them. The menu-driven load has its own null-bundle path, which clears the rows and shows the error view. Every one of these must keep its exact sequence of calls, and the section-hiding check must still run after each path.

A test should pin down behaviour, not names. It should cover four replies when the list is empty. A null reply gives the error view with refresh and load-more off. An empty reply gives the empty view with refresh on. A 14-row reply gives the success view with load-more off. A 15-row reply enables load-more. Load-more with a null or empty reply should toast and end with a failed load. A click on the error view should request again and show loading. The other screens, including the teacher report fragment, the favourite-test details fragment and the improve-category activity, need the same treatment and the same checks.